The view-binding code, including QbankWebFragment, finds child views through a helper with an unclear name in an animation package. That misleads readers and ties binding to an unrelated library. Binding should use the standard view-binding child lookup, with no change in behaviour.

Right now QbankWebFragment inflates its layout, then calls androidx.compose.animation.core.b_2.g twice: once for the payload view (bound through LinearRootBinding3.bind) and once for the TranslationSafeWebView. Before the first lookup it sets a tracked id so that any exception can name the missing view. The helper's name says nothing about its job, and its package has nothing to do with binding. The other binding classes use it the same way, in IncludeFrameBinding, ChartCardBinding, QuizInputBinding, RecyclerHeaderBinding and others. The call takes a root view and an id, and returns the child or null. That is what ViewBindings.findChildViewById does, so I can swap one for the other directly and keep every null check and error path.

In this file I only add the ViewBindings import. The fully qualified calls never had an import to remove. In the other files I replace the b_2 import. I still need to check that no b_2 usages remain anywhere, and that androidx.viewbinding is a declared dependency. A test should pin down that inflation with all views present builds the binding, and that a missing web view still reports its id.